When a client connects to the microphone server socket asking for a stream type that has no stream (for example a wakeup client when only an ASR stream exists), the accepted connection is left open and never served. The client just hangs until its own read timeout. Such clients should instead see their connection closed promptly, so they get end-of-stream rather than waiting.

Today SocketAcceptThread accepts a connection and reads the requested type. If a matching microphoneStream exists, it hands it to the stream's threadExecutor. Otherwise it does nothing with the accepted socket, which stays open and unreferenced. Likewise, when MicrophoneServer.serverCreated is false, the loop breaks without closing the socket it just accepted. A client in either case blocks on read until it times out. The current test pins exactly that: it expects a SocketTimeoutException on a wakeup client. I close `accept` in both spots: before breaking when the server is no longer created, and in a new else branch when no stream matches the type. I could leave the unserved socket for later cleanup, but nothing ever references it again, so closing it right away is the only point where it can be closed.

The test changes to assert that a read on the wakeup socket returns -1, meaning end-of-stream. The 300 ms timeout stays as a guard, so a regression would show up as a timeout exception rather than a hang. The unused `fail` and `SocketTimeoutException` imports go. The ASR client part of the test should keep passing, since the served path is unchanged.